When an existing account logs in during the booking/question flow, two things go wrong. The loaded account details are not kept as the current user, and a wrong password from the identity server shows no message. The user should be signed in with their details saved. They should see a proper wrong-password message, or the account-cancellation message when that applies.

In NewLoginRegisterViewModel, a successful login fetches the account details. On Resource.Success it goes straight to fetchTermsAndConditions(callback) without ever calling application.saveUser. The rest of the flow, such as the call preference step that reads the saved user, therefore probably sees stale or empty data. Registering via createUser does save the user, so I'll mirror that here and save it.data right before checking the terms.

The login result's when branch only handles Success and Error. Anything else drops into the empty else branch, including Resource.IdentityError, which is how the identity server reports a bad password. So the user gets nothing. I'll add an IdentityError branch that sets loginErrorData. If the code's code is "identity_009" it uses account_cancellation_login_error_message, otherwise error_invalid_password, the same way the question flow's own login handles it.

A test should pin down both paths. A wrong password should show the message and leave the user on the login step. A valid login should leave the user saved and continue through the terms step to success.